The study-record deletion test in RecordsTest has stopped matching how the page behaves. On a row, the delete button is only revealed by swiping the row left, but the test taps it straight away. The test should delete the record the way a user would, by swiping first and then tapping delete, so that it keeps exercising the real interaction.

Right now the test gets rv_study_record through a laidOut helper, finds the row containing "线性代数", and clicks btn_delete on that row directly. Each row is a swipe-to-reveal item, so clicking a button that hasn't been revealed skips the gesture a user must make, and the test may not be exercising real behaviour. I'm going to hold the row's itemView, call a swipeLeft helper from AppHarness on it, and then click btn_delete inside that same view. AppHarness probably needs a new swipeLeft for this, and I'll check whether it already has one.

Other tests in this batch stop measuring and laying out RecyclerViews by hand and let the looper do it. So here I drop the laidOut wrapper and use the list as the fragment gives it. I still need to confirm that findViewHolderForAdapterPosition returns rows without an explicit layout pass. The assertions stay the same: the text disappears from the decor view, and the history API returns a single remaining entry. That confirms the swipe-and-tap deleted the right record and left the other one.